The paged room layout manager misbehaves in several ways. When a page is dropped, its views never actually leave the RecyclerView, because the removal loops only log. Switching back to normal mode moves the children the wrong way. Scrolling reports the requested distance to RecyclerView even after that distance has been clamped. Focus moving right can lay out a page that is already on screen. The scroll listener stays attached after detach. The position helper assumes every page holds the same number of items. The grid needs to recycle views, offset and scroll correctly, and release its listener.

When a page goes out of view, the method that drops it computes a range and loops over indices. The loop only writes "TimTest" log lines and never calls removeAndRecycleViewAt. Stale children therefore pile up in the layout on every page change. The abnormal branch also sizes its loop with getCurryPageSize(delPage). That is probably the nominal size of the page and not the number of children actually attached for it. I'll add the recycle call inside both loops. For the abnormal branch I'll use a count of the page's real children, getPageChildCount. Both loops walk from high indices down, so removing inside the loop won't shift any index still to be visited. I still need to confirm that getPageChildCount exists and returns the attached count for the last, possibly partial, page.

The mode switch back to NORMAL has a sign error. mLastScrollDelta tracks how far the content has scrolled. The scroll path adds scrollX to it and offsets children by -scrollX. Moving from mLastScrollDelta to x should therefore offset by mLastScrollDelta - x. The current code passes the inverse, which pushes the page off-screen in the opposite direction. A test should switch modes on a page other than zero and check that the children's lefts land at zero relative to the layout.

scrollHorizontallyBy clamps dx into scrollX, and it applies scrollX to both the offset and mLastScrollDelta. It then returns the raw dx. RecyclerView reads the return value as distance consumed, so it never sees the edge: edge effects and fling stopping break. Returning scrollX keeps the reported distance equal to the distance applied. A test should fling past the last page and expect a return value smaller than dx.

In the focus-search fallback for FOCUS_RIGHT, the code lays out the next page whenever it exists. If that page is already in mShowPages, which happens mid-scroll, it lays out duplicate views. I'll add a check with the existing contain helper so it only lays out pages that aren't already showing.

The scroll listener is added as an anonymous instance in onAttachedToWindow and never removed. If the manager is detached and attached again, listeners accumulate. I'll keep the instance in a field and remove it in onDetachedFromWindow. I considered dropping the listener altogether, since it only calls super. Keeping it with proper cleanup avoids touching behaviour anything else might rely on.

getPosition computes (page + 2) * mPageSize - 1. That is wrong whenever pages differ in size, probably because of the audio-mode layout. I'll route it through getStartPositionFromPage(page + 2) - 1, so it uses the same page-boundary logic as the rest of the class, and keep the existing clamp to getItemCount() - 1. I need to confirm that helper handles a page index past the end, since page + 2 can exceed the page count. Tests should pin down several things:
- the child count after paging equals only the visible pages' views;
- the mode-switch offset;
- the scroll return value at the edges;
- getPosition with uneven page sizes.